When an existing EPI check record is reopened in the second tab of the form, questions 14 and 15 lose the quantity entered for the "No" answer. The "No" option is ticked again, but its quantity field comes up empty or wrong. Reopened records should show the saved quantity, so nobody re-enters data or sends a blank value on edit.

When the fragment fills the form from a loaded record, the "No" case for question 14 (p2_q3) and question 15 (p2_q4) checks optQA142 or optQA152. It then fills etQA142A or etQA152A from getQty3(). The comment there claims the quantity lives in Qty3. But save() writes that "No" quantity into Qty2, so the read-back looks in the wrong slot. Qty3 is probably empty for these answers, so the field stays blank. If Qty3 does hold something, it is an unrelated value. The fix is to read getQty2() in both places and correct the comment to say where save() stores it. The other option is to change save() to write Qty3. I avoid that because it would change what is sent to the server and what records already stored contain.

I should still check save() for these two questions, to be sure Qty2 is not also used by the "Yes" branch in a way that could clash. The "Other" text read-back stays as it is. A test should save a record with "No" and a quantity for questions 14 and 15, reload it, and check that etQA142A and etQA152A show that quantity.